When the app update dialog is opened more than once, each earlier dialog's download helper still gets the download callbacks. When the download finishes, every one of them checks and installs the same file again. Also, if that check fails, its error message is replaced by the "下载完成" toast. Only the newest dialog should act, and a failure message should stay visible.

Right now the BwDownloadUtils constructor registers the new instance with Aria and never unregisters any earlier one. Each update dialog builds its own helper, so after a few openings several helpers are registered. Each of them gets onTaskComplete and calls its own OnDataChangeListener. That listener's onDownloadState(1) probably runs the file check and install, so it runs once per stale dialog. I keep one static reference, sCurrent, to the newest helper. In the constructor I unregister the previous one through Aria.download(sCurrent).unRegister() before registering the new one. This is simpler than tying unregistration to each dialog's dismissal, which could be missed. The static fits with mTaskId, which is already shared.

onTaskComplete also calls onDownloadState(1) first and then onProgress(100) and onToast("下载完成"). If the check fails and shows a message, the completion toast covers it. I move onDownloadState(1) to the end so any message from the check is the last one shown. A test should open the update dialog twice, complete the download once, and assert that only one check and install happens. It should also assert that a failed check's message is what remains on screen.